The wake lock taken while alert broadcasts are handed to the alert service is now owned by a different receiver class. The custom-day alert service still releases the old holder on shutdown, so its lock could stay held and drain the battery. The service should release and clear the lock's actual holder.

Today, when the custom-day alert service is destroyed, it removes the phone-state callback and calls setStart(false). It then checks AlertReceiver.mStartingService and, if that is non-null, logs, releases it and sets it to null, so a later destroy does not release it again. AlertReceiver is becoming a thin forwarder. It copies the extras, action and data into an intent for AlertService, calls AlertInitReceiver.beginStartingService, and starts the service. AlertService releases the lock through AlertInitReceiver.finishStartingService. So the static lock now lives on AlertInitReceiver, and this service has to point there, both in the import and in the onDestroy block.

I could call finishStartingService instead of touching the field directly. I don't know its exact behaviour, though, so I keep the same release-then-null logic against the new holder. That is the smallest change that keeps current behaviour. AlertService and this service may both clear the same static, so any locking around it probably needs a look. A test should check that destroying the service releases the lock and leaves the field null, and that a second destroy, or a destroy when no lock is held, does nothing.